The alarm that refreshes radio channels every two days is scheduled with a bare numeric alarm type and a hand-computed millisecond interval held up by an explanatory comment. This is hard to read and easy to get wrong later. It should state its intent directly through the platform's named values.

CommonReceiver builds a PendingIntent for INTERNAL_ACTION_UPDATE_RADIO_CHANNELS and calls alarmManager.setRepeating with type 0 and an interval of 24 * 3600 * 1000 * 2. Two comments explain these literals: one says 0 is RTC_WAKEUP, and the other argues that 172,800,000 ms still fits in an int. Both are true, but the reader has to trust them. The int arithmetic is also fragile, because changing the multiplier to a larger number of days could overflow before the value widens to long.

I'll pass AlarmManager.RTC_WAKEUP for the type and AlarmManager.INTERVAL_DAY * 2 for the interval. INTERVAL_DAY is a long, so the multiplication happens in long arithmetic and the overflow argument goes away, and with it the need for both comments. The behaviour does not change: the same type, the same 172,800,000 ms period, and the same start time from cal. A test could check that the scheduled alarm uses RTC_WAKEUP and a two-day interval.